The scene one-key device selection activity's injector binding refers to the dependency-injection types through short, unreadable names (a, a.b, a.a_2) in package h.b. The binding should refer to the dagger-android types by their real names so it reads like the other activity bindings being brought in line.

Right now ComponentSceneActivities_SceneOneKeySelectDevActivity imports h.b.a. Its bindAndroidInjectorFactory returns a.b<? extends Activity>. The subcomponent interface extends a, and its Builder extends a.a_2<SceneOneKeySelectDevActivity>. It is unclear what those names stand for, and nobody reading the class can tell which dagger contract it meets. Sibling bindings such as ComponentProductActivities_FindDeviceActivity and ComponentSceneActivities_SceneHistoryActivity are moving to dagger.android.AndroidInjector, with AndroidInjector.Factory, AndroidInjector.Builder<T>, and the subcomponent extending AndroidInjector. This class should follow the same pattern rather than keep its own shape.

The structure stays the same. The raw inject(Object) override and the comment stay as they are. The Builder's type argument must still name SceneOneKeySelectDevActivity, because that is the only reference to the activity here. The injector component that wires these bindings also needs checking so it resolves the same types. A build check should confirm this binding compiles against dagger.android and that the activity still gets injected.